On the card-to-card page, the amount field shows only the raw rial digits, so a user typing a large number like 2000000 can easily slip a zero. The amount should also be spelled out in Persian words, in tomans, so the user can confirm what they are about to send.

Today the amount typed into pwt_amount on the card-to-card inquiry page appears only as digits. For long rial figures that makes mistakes easy, and the toman reading that people actually think in is a factor of ten away. The page needs a live readout that converts the rial value to tomans and renders it in Persian words beside or under the field. Two hundred thousand tomans should read "دویست هزار". That wording is the Persian for two hundred thousand.

A test in CardToCardServiceTest pins this down. It offers the c2c service and opens "کارت به کارت" from the dashboard, reached after the balance step. It then types 2000000 into pwt_amount and asserts that the decor view shows "دویست هزار". The test checks for that substring rather than a full sentence, so any surrounding label or the word for toman can change without breaking it. The rial-to-toman division must land exactly; an off-by-ten would read "دو میلیون".